Cloning a DisclosedRelationVO gives a copy that shares the original's property change support. Listeners registered on one object are notified of changes made to the other. Each clone needs its own independent change notification, so copies can be edited without affecting listeners on the source.

Right now clone() calls super.clone(), which makes a shallow copy of every field, propertyChangeSupport included. It then reassigns fields such as id, dataSourceId1 and umf_log_ID to the same values they already hold. The result is that the clone and the original point at one PropertyChangeSupport instance. That instance was created with the original as its source. So a setter on the clone fires events to the original's listeners, and those events name the original as the source. That is the bug.

The fix is to give the copy its own new PropertyChangeSupport(vo) straight after super.clone(). It starts with no listeners and uses the clone as its source. I don't want to copy the listeners across: a clone usually exists to be edited on its own. The strings and CSCDate values still stay shared by reference, so I'll update the Javadoc to say propertyChangeSupport is the one exception. A test should clone a VO, add a listener to the original, change a property on the clone, and check that the original's listener is never called. It should also check that events fired from the clone report the clone as their source.